Several dialogs built on BaseDialog cannot be built the way they are written. They rely on an implicit no-argument constructor and on an initDialog call that takes the Activity, an optional content view, a layout id, a layout type and a cancel-on-outside-touch switch. BaseDialog offers neither. It only supports the constructor that takes the runtime and an initDialog taking a feature byte, a type and a resource id. Dialogs that get their activity at init time should be able to create and lay out their window from that activity, with an optional ready-made content view.

BaseDialog today has only the constructor that receives the app interface and stores it in mApp. Its only initDialog takes a feature byte, a type and a resId, stores mResId and calls init(features, type). That assumes mAct and mDialog were already set up through the constructor chain into WebViewDialogBuilder. Subclasses that call initDialog(activity, null, resId, type, cancelOutside) without an explicit super call have nothing to bind to.

I will add a public no-argument constructor that passes nulls up to WebViewDialogBuilder. Its comment will say mDialog stays null until initDialog creates it. The main work goes in a private initDialog(Activity, View, int, int, byte). It sets mAct, builds a new ReaderDialog with R.style.popBottomDialog, stores the content view in mView and the id in mResId, then runs the same init(features, type). Two public overloads sit on top of it. One turns a cancelOutside boolean into FEATURE_CANCEL_ON_TOUCH_OUTSIDE and passes the caller's type through. The other builds the feature byte from three booleans (FEATURE_FULL_SCREEN, FEATRUE_SUPPORT_WEBVIEW, FEATURE_CANCEL_ON_TOUCH_OUTSIDE, keeping the existing spelling) and uses TYPE_DEFAULT. Sending everything through init keeps one layout path instead of copying window setup.

There are edge cases to keep in mind. The popBottomDialog style applies whatever the type is, and that is worth checking for centered dialogs. Each call makes a fresh ReaderDialog, so calling it twice replaces the window. With the no-arg constructor mApp stays null. fireEventToHost expects mAct to be a ReaderPluginBase, so callers passing another kind of Activity still need a look. Some callers, such as FollowDialog and ShareDialog, move to the runtime constructor instead. A test should check that mDialog and mAct are set after the call, and that each boolean maps to its own feature bit.